When an after-sale record has several pictures and more than one of them is no longer on the phone, opening its detail screen should bring every missing picture back from the cloud, each byte for byte as it was sent. Today only the case of a single missing picture is checked, so a failure when two pictures are downloaded together can go unnoticed.

The after-sale test sends a form with two kept pictures. It then deletes only the second one, kept.get(1), and checks that the detail screen downloads it again with the same bytes. Since only one file is ever fetched, nothing in the test runs two downloads side by side. That matters because xUtils names each download's lock after a hash of its save path, and two different paths can share that hash. Two pictures restored at the same time could then block or clash with each other. The client fix is in XutilsHttp, which runs downloads one at a time on a single-thread executor set on the request parameters. I can't change how xUtils names its locks, and keying locks on the path would fail the same way, so queuing downloads is the simplest guarantee.

The test has to make the real case happen. I read both kept pictures into a byte array each and wait until each one is uploaded. The check that before.get(1) never reached the cloud stays. Then I delete both files, open the detail, wait until it shows two items, and compare each restored file with its own saved bytes. That way a swapped, truncated or missing download fails the test.